RotatingMenu no longer builds. The shared actor base class and its map, point and sprite members have been renamed, and this class still uses the old names. It should compile against the new names and lay out and draw its buttons exactly as before.

Right now RotatingMenu feeds super.points into a PathBuilder with step size 16. It builds each button Sprite from super.spriteInfo.source and super.spriteInfo.frameData. In render it gets the camera from Actor.map.getCamera(). The base class is now Actor2, and the map's camera accessor is now getTarget(), which still hands back an ObservableBox. MapObject exposes the anchor array as actionBounds and the sprite as sprite, with image and data fields. MovingPlatform and ActionChain already use these names, so this class is simply behind.

I could add forwarding aliases under the old names instead. That would leave two names for one thing while every other caller has moved on, so I'm updating the references in place. The loop bounds, step size and offset logic stay untouched. I still need to confirm that sprite.image and sprite.data have the types the Sprite constructor expects, and check for any other stale references elsewhere in the class. A test should pin down that the button offsets and the camera used in render match what they were before the rename.